The DBA+ edit screen no longer builds against the shared Compose widgets and its view model, which have both had parameters and members renamed across the app. The screen has to be brought back in line so it compiles and behaves as before: saving a description, asking to cancel DBA+, confirming or dismissing the stop-subscription dialog, and clearing errors and snackbars. Its view model and screen composables should also be reachable from elsewhere in the module, such as tests and helpers, as is now being done for the other settings screens.

Right now `DbaPlusEditFragment` builds its UI in Compose from `viewModel.viewState` and talks to the view model through `onSubmitEdit`, `onCancelSubscription`, `dismissSnackBarMessage`, `showCancelDbaPlusDialog` and `cancelDbaPlusSubscriptionConfirmed`. It uses `SecondaryButton` and `PrimaryButton` with a `text` argument, `ErrorDialog` with `error`, `ShowSnackBar` with `message` and `onSnackBarDismissed`, and `showMessageDialog2` with `positiveButtonTitle`, `onPositiveButtonClick`, `negativeButtonTitle` and `onNegativeButtonClick`. The view model and the two composables `EditDbaPlusControls` and `EditDbaPlusScreen` are private.

The cause is simple: the widgets and the view model have been renamed, and this fragment still uses the old names. The buttons now take `title`. `ErrorDialog` takes `text`. `ShowSnackBar` takes `text` and `onDismiss`. The message dialog helper takes `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. On the view model side, the state flow is now `state`, submitting is `saveDescription`, starting a cancel is `onCancelDbaPlus`, clearing the snackbar is `dismissSnackBar`, and the confirmed cancel is `onConfirmCancelDbaPlus`. The cancel-dialog event now looks like it is reached through `getShowCancelDbaPlusDialog()`. Since Kotlin does not let me call a property's getter by that name, it is probably a plain function now; I still need to check it in the view model. The other settings fragments are getting the same treatment, with `viewModel.state` and internal view models.

I'll rename at every call site and keep the behaviour the same, rather than adding thin wrappers with the old names. Wrappers would keep two vocabularies alive and hide the point of the rename. Each call keeps its target and its lambda. Save still closes the dialog before calling `onSubmit(editText)`. The cancel button in the dialog only closes it. The edit and cancel-subscription buttons keep their modifiers and texts. I'll also reword the comment on the confirmation dialog to use the new confirm name. It still holds that only the positive button acts and the negative listener is null, so dismissing does nothing more.

I'm changing visibility from private to internal on `viewModel`, `EditDbaPlusControls` and `EditDbaPlusScreen`. That lets tests and other code in the module drive the screen and inspect the view model without reflection. Internal keeps them out of other modules. The `this@DbaPlusEditFragment as DbaPlusEditFragment` casts do nothing, but they are harmless, so I'll leave them alone and keep this change small.

There are some edge cases to watch. Clearing the snackbar message on dismiss must still go through the renamed `dismissSnackBar`. If it doesn't, the same message shows again on recomposition. The error dialog still has to call `dismissError`, which keeps its name. The null-action rules in `EditDbaPlusControls` stay as they are: no edit action hides the edit section, and no cancel action hides the cancel section. Named arguments make a wrong reordering harmless here, so I'll check each renamed argument name against its widget signature instead of relying on position.

A test should pin down the wiring. Submitting from the edit dialog should call `saveDescription` with the entered text. Tapping the cancel-subscription button should call `onCancelDbaPlus`. The positive button of the stop-subscription dialog should call `onConfirmCancelDbaPlus`, and the negative one should call nothing. Dismissing the snackbar should clear it, and dismissing the error dialog should clear the error. The screen should render from `viewModel.state`. With the composables internal, a Compose UI test in this module can call `EditDbaPlusControls` directly with built states, one with both actions, one with only the edit action and one with neither.